The accessibility service class has some odd-looking code that hurts readability. The static handler is declared with a fully qualified `android.os.Handler` name, and the key-up handling for the next and previous channel keys resets its flags with the double-negative expression `!true`. Please tidy these spots so they read plainly. Channel switching and key handling must behave exactly as they do now.

The static `handler` field is declared with the fully qualified `android.os.Handler` type. Both ACTION_UP branches assign `!true` to `nextChannelKeyDown` and `prevChannelKeyDown`. These are the branches that match `getNextChannelKeyCode()` and `getPrevChannelKeyCode()`. `!true` is just `false`, so writing `false` directly keeps the meaning and removes the double negative. The later call to `ChannelController.updateChannelState` with `channelUp` and both flags still gets the same values. Changing the field to the short `Handler` type is only a spelling change. It is still built with the no-argument constructor, so it keeps binding to the looper of the thread that loads the class, as its comment says.

The short name only compiles if the file imports `android.os.Handler` and no other class named `Handler` is imported. I still need to check the import block and add the import if it is missing. No behaviour changes. Existing tests of the key-up paths should still pass: after ACTION_UP the matching flag is false, and `updateChannelState` gets the same arguments as before.